The idle-counter tracker can only launch tracked coroutines on an AnalyticsTracker receiver, and its block gets an AnalyticsTracker too. Code that runs in an ordinary CoroutineScope can't have its work followed by the test idling counters. Callers are also bound to the concrete tracker class, so they can't be given a different launcher. Tracked launches should work from any coroutine scope, behind a small shared launcher contract that the tracker fulfils. Kotlin callers should be able to use it inside `with(tracker)`, with the same context and start defaults as before.

Today `launch` takes an AnalyticsTracker as its receiver and a block whose receiver is also an AnalyticsTracker. It null-checks its four parameters through `NullChecks` and calls `show()` on every counter before launching. `launch$default` fills defaults by mask: bit 1 gives `EmptyCoroutineContext.INSTANCE` and bit 2 gives `CoroutineStart.DEFAULT`, then it forwards to `launch`. Nothing in the launching needs an AnalyticsTracker. The receiver only acts as the scope the job runs in. Binding it to that type is the whole limitation.

I could widen the parameter types and leave the method on the concrete class. That still leaves every caller tied to IdleCounterTracker, though. So I'm adding a Kotlin interface, `TrackedLauncher`. It declares a `CoroutineScope` extension `launchTracked` with default context and start. IdleCounterTracker implements it with the receiver and the block typed on `CoroutineScope`. Because the function is a member extension, Kotlin callers reach it through `with(tracker)`. I'm renaming it from `launch` so it doesn't shadow or clash with kotlinx's own `launch` inside that scope.

`launch$default` keeps the same mask meaning but now takes a `CoroutineScope` and forwards to `launchTracked`. I also need explicit imports for `CoroutineScope`, `Job` and `EmptyCoroutineContext`. The null checks move to `Intrinsics`, which the other new helpers in this package also use. I keep the same parameter names in the messages, "<this>", "context", "start" and "block". Existing callers of the old `launch` with an AnalyticsTracker receiver probably need to move to `launchTracked` inside `with(tracker)`, and I still need to look for them.

A test should check these things:
- Every counter in the set gets `show()` before the job starts.
- Passing a plain `CoroutineScope` works.
- `launch$default` with bit 1 set uses the empty context, and with bit 2 set uses `CoroutineStart.DEFAULT`.
- Passing a null receiver, context, start or block fails with the matching parameter name.